When the adapter merges a new batch of items while rows are being added or removed, some of those add or remove edits are lost. The final list then shows stale or missing rows. Merging a batch should keep every add and remove that happens during the merge, so the list always matches what was applied to it.

Right now the merge in GenericRecyclerAdapter copies _items inside fromCallable on Schedulers.computation(). It builds the merged list and the changed/inserted info in map, then swaps the result in on AndroidSchedulers.mainThread(). Add and remove probably run on the main thread and change _items directly. Any edit made between the background copy and the main-thread swap is overwritten when the stale merged copy replaces _items, so that row is lost.

The simplest fix is to do the whole pipeline on the calling thread. I would use Schedulers.trampoline() for both subscribeOn and observeOn, which makes the copy, merge and swap one synchronous step on the main thread with no gap for add or remove. That also lets me drop the AndroidSchedulers import. The other option, guarding _items with locks or re-merging pending edits, adds complexity for what is likely a small list, though a very large merge could now stall the UI. I also need to update the comment that says _items stays untouched until the main-thread swap. A test should call the merge and then add or remove right away, and check that the final _items holds both the merged batch and those edits.